In the brand-loading code of Remote_Activity_Model, the parsed BrandBean sits in a variable called remoteItemBeans. That name suggests a list of remote items, which it is not, so the parsing block reads misleadingly. The variable should be named for what it holds, with the behaviour left exactly as it is.

Today the method switches on the progress bar, builds a Gson instance and parses the data string into a BrandBean. It stores the result in a local named remoteItemBeans. The result is a single wrapper object, and its getData() is what returns the list. The check that it is non-null with a non-empty data list and the assignment to beans read through that plural, item-flavoured name. A reader could take it for the list itself. I'm renaming the local to brandBean, after its type.

This is a pure rename inside one method. The null check, the size() > 0 condition, the assignment to beans and the inner try/catch around setText stay the same. The variable is local, so nothing else in the class or the project needs to change. Compiling is enough to confirm it. Any test would only need to check that beans is still filled from getData() as before.